The TWCA key file parser exposes its sections under opaque field names (payloadA, payloadB, reserved1, reserved2, trailer, and their lengths). The callers have to know that "reserved2" is really the not-before date. The fields should carry names that say what they hold, so that the key-loading code reads correctly and is harder to misuse.

KeyHolder loads a TWCA file, parses the embedded X.509 certificate from twca.trailer, takes the serial from twca.payloadB as uppercase hex, and takes notBefore from reserved2 and notAfter from reserved1. These mappings are right, but nothing in the names shows it. reserved1 being notAfter and reserved2 being notBefore is exactly the kind of pairing someone swaps by accident. The parser reads these sections in file order: a common name capped at 50 bytes, a serial with no cap, the SHA-1 digest, notAfter, notBefore, then the certificate length and bytes. So the names can come straight from that order.

I'm renaming only the fields and keeping the parsing behaviour exactly as it is. That includes the silent catch blocks and the 50-byte cap. Because the fields are public, every reader has to switch over in the same change: this class, the parser's own comments, and the test. Other users of the old names probably exist and still need a look. The test should still pin that notAfter matches cert.getNotAfter() and notBefore matches cert.getNotBefore(), plus the serial value, the common name, and that the certificate bytes round-trip.